A game's players are stored in a single column that uses the pipe character as its separator. A player whose name contains pipes (for example "|b||o|") does not come back intact when the game is read. Games must round-trip any player name exactly, or scores and history end up attached to garbled players.

The test saves a game and reads it back through getGameById, then compares the players list. The inline comment says pipes are the column's own separators. So the converter that flattens a List of Player into one string probably joins the fields with "|" and splits on "|" when reading. That breaks as soon as a name holds a pipe, and a name made of pipes, even doubled ones, shifts every field that follows. I need to look at the type converter for the players column. I could escape pipes, but that means handling a backslash and an escape at the boundaries. A more robust fix is a format where every name's length is known, for example length-prefixed fields or JSON.

Whatever format I choose still has to decode rows that already exist, or it needs a migration. That needs checking. The test should keep ann and add a second player whose name is "|b||o|", with different field values, and then assert that both come back equal and in order. Leading, trailing and doubled pipes are the edge cases this covers. The existing throw checks that follow can stay as they are.